The audio trim screen runs ffmpeg with its own copy of the process-launching code, separate from the one the export service uses. The two copies already behave differently. The trim copy keeps the whole output log, while the service reports only the exit code and the last non-empty line. The trim copy also catches every exception, while the service handles I/O and interruption failures in its own way. I want one shared way to run ffmpeg and get back an error or a success, so both callers report failures the same way and stay in step.

Today `runStep` in the service builds the command from `FFMPEG` plus the args. It starts the process with stderr merged into stdout and reads every line, keeping the last non-empty trimmed one. It waits for the process, and on a non-zero exit it sets the static `error` to the `export_command_failed` string with the exit code and that last line. An IOException sets `error` to its message, and an InterruptedException sets it to `toString()`. The audio edit activity does almost the same work by hand. It puts `FFMPEG` at the front of its own args list, collects the full log, and returns the output file only when the exit is 0 and the file isn't empty.

I'll pull the body out into a public static method that takes a Context and a `List<String>`. The List type is there because the activity holds a `List`, not an `ArrayList`. The method returns null on success and a message otherwise, so `runStep` keeps only the `error == null` guard and the progress handling. I considered having callers pass `FFMPEG` themselves, but prepending it inside the method means no caller can forget it, so the activity must drop its own `args.add(FFMPEG)`. The activity then checks for a null result and a non-empty output file. It logs the returned message and deletes the file as before, and its BufferedReader and InputStreamReader imports go away.

A few edge cases matter. `IOException.getMessage()` can be null, which would look like success to both callers. In the activity the `out.length() > 0` check probably still catches that case, but in `runStep` it would go unnoticed, as it does today. The activity's log now holds only the last line, not the full output. The activity used to catch any Exception, and now only I/O and interruption failures are handled. A test should pin down three things: a null return for a zero exit, the formatted message for a non-zero exit, and exactly one `FFMPEG` at the front of the command.